The aspect-ratio image view misbehaves in two layouts. Inside a scroll container, which gives an unspecified height or width, the view treats the spec's size (often 0) as a real limit and can collapse the image instead of sizing it from the side that is bounded. And when a reference view id is set but no ancestor carries that id, measuring walks past the root of the hierarchy and fails. I want the view to scale correctly against whichever side actually has a limit, and a reference id that matches nothing should simply mean no cap.

Right now onMeasure takes maxWidth and maxHeight straight from MeasureSpec.getSize minus padding, whatever the mode is. That is only meaningful for EXACTLY and AT_MOST. Under UNSPECIFIED, which a scroll container passes along its scrolling axis, the size carries no limit and is often 0, so the scale factor comes out as 0 or negative and the image is squashed. The widthMode and heightMode are already at hand, so I treat an unspecified side as having no limit at all by making it Double.POSITIVE_INFINITY, not some large constant. Infinity keeps Math.min working naturally in the two-sided case: the finite side wins.

That means each adjust branch must guard against an infinite limit before dividing it into a size. When only width is adjusted and maxWidth is infinite, or only height and maxHeight is infinite, there is nothing to scale to, so I fall back to super.onMeasure, the same path already used for a drawable with no intrinsic size. When both are adjusted, a single bounded side is enough; only if the smaller of the two limits is still infinite (both unspecified) do I fall back. The ancestor cap that runs in between can probably still only lower a limit, so it should leave infinity alone unless it finds a real ancestor, but I want to look at how it combines with the max values.

The second problem is the ancestor walk for referenceViewId. It casts getParent() to View on every step and only stops when an id matches. If no ancestor matches, it reaches the root, whose parent is not a View, and the cast throws. I end the walk there by checking instanceof View and setting ancestor to null, which leaves the limits untouched — a reference that nobody carries means no cap. I prefer that over catching the exception or demanding a matching id, since a layout reused in another screen may legitimately lack the referenced ancestor.

Tests should pin both. In the existing measure helper, with a 300 exact width and an unspecified height, adjusting width|height should give 300x150, just as with the square exact spec. For the walk, I build a real Activity so the view sits under a true window root, give it referenceView pointing at the recycler id that is absent, widthRatio 0.25, a 200x100 drawable, set it as content at 300x300, measure the decor view, and expect a measured width of 300, showing the ratio applied no cap and nothing threw.